The message-added handler in the chat history view is hard to read. It decides whether to hide a message's time label by comparing its send time with the previous message's. The locals are named `l` and `l2`, so it takes effort to see which value is the previous timestamp and which is the gap. I want clear names so the 20-minute rule can be read at a glance, and the behaviour must stay exactly the same.

Right now `run()` sets `l` to 0 and leaves it at 0 when the list view's last time is null or empty. Otherwise it parses that last time with the view's date format into milliseconds. It then computes `l2` as the new message's `sendTime` minus `l`, converted to minutes. It then stores the new `sendTime` as the last time, and it blanks `sendTime` when `l2` is below 20. The comments already explain this in terms of "l", which shows the names are the problem. I'll rename `l` to `lastTime` and `l2` to `minutes`, and update the comment that mentions `l`. I'm not touching the logic: the empty-string branch, the strict `< 20L` comparison, setting the last time before the check, and the `ParseException` catch all stay as they are.

The same cleanup is going into related classes. The message send runnable's `str2` becomes `message`, and the list loader's literal 8 becomes `View.GONE`. So this change is purely about naming. No test should see a difference. If I want a check anyway, it should confirm that a 15-minute gap still blanks the label, that a gap of 20 minutes or more keeps it, and that the first message, with no last time, keeps its label.